Exception variables in catch blocks in PrinterConnector are named e1, and elsewhere in the app e2 and e3, even where only one exception is in scope. The numbers suggest nesting or several exceptions that aren't there, which makes the handlers harder to read. Each single-exception catch, and the parameter of handleRemoteError, should use the plain name e. Behaviour must not change.

In PrinterConnector, every catch of RemoteException binds the exception as e1. That covers the requestStatus, requestCancel, abort and printText paths, and handleRemoteError takes a parameter of the same name. The numbering carries no meaning. Where a catch is nested, as with setPrinterStyle inside the printText try, the inner block ends before the outer catch opens, so the two scopes never overlap. Java allows the same name in both. So I can rename each one to e, both the binding and every use: handleRemoteError(e1) and e1.printStackTrace(). In the cancel path the variable is unused and abort() is called, so only the declaration changes there.

I'm doing this as a rename rather than removing or reworking handlers. handleRemoteError still drops errors silently, and the Javadoc says so. Changing that is a separate decision that I'm not making here. The same cleanup applies in PrefsStore's JSONException catches and in ActivityContent's e2 and e3 handlers, so the convention is consistent across the app. Before renaming, I still need to check that no enclosing lambda or method already declares a local named e, because that would fail to compile. There is no behaviour to test. A clean compile and the existing tests passing unchanged are enough.